When I long-press the video to get 2x playback, the fast-forward overlay appears with two icons pulsing. If the gesture is cancelled rather than released, for example because a parent view takes over the touch, the player stays stuck at 2x and the overlay stays on screen until some later release. Even when the press ends normally, the icon animations keep looping forever on the hidden overlay. A cancelled long press should end exactly like a release: restore the previous speed, hide the overlay and stop the pulsing.

Right now `onTouch` swallows every event while `longPressIng` is true. It only ends the long press on `MotionEvent.ACTION_UP`. When an `ACTION_CANCEL` arrives, it still counts as "not UP" and falls into the early return. So `longPressIng` stays set, `setSpeed(longPressBeforeSpeed)` never runs, and `ll_fast_forward` stays visible. I'll widen the check so that either UP or CANCEL ends the press. I have to be careful about precedence: `&&` binds tighter than `||`. The condition has to read as null, or neither UP nor CANCEL, or not long-pressing. Written as two `!=` comparisons joined by `&&`, that is what Kotlin gives me.

The other problem is in the long-press gesture callback. It builds two `ObjectAnimator`s on `iv_fast1`/`iv_fast2` with infinite repeat and starts them, but keeps no reference. Hiding the layout doesn't stop them, so they loop for the life of the view. A fresh pair is started on every long press, so the leftover animators probably pile up. I'll keep the last pair in a `fastAnimators` property on the player and cancel them wherever the press ends. That means both the touch-end branch and the manual end path, which also resets speed and hides the overlay. Storing a list rather than two nullable fields keeps the cancel a simple `forEach` and starts out empty, so cancelling before any press is harmless. I'll update the comment on the animators, since they no longer repeat without end.

A test should check several things: a long press followed by ACTION_CANCEL restores the saved speed and hides the overlay, both animators report not running after UP, CANCEL, or the manual end, and a later ordinary touch reaches the base handler again.